The shared binding class in android.support.v4.media, used by HowToPlayFragment and several other screens and view holders, has a vague name. It doesn't say what it holds, which is eight child views plus a layout kind. It should be renamed so readers can tell it apart from the other shared holder classes and pick the right one.

HowToPlayFragment keeps a public SharedViewBinding field. In the viewPager branch it builds that binding from the root FrameLayout (passed twice), the imageView and other children, and assigns it to both binding and a local howToPlayDetailBinding. The same class is constructed the same way in many places: WithdrawSuccessFragment, FentaLorDetailFragment, MarketSelectViewHolder, EventCardViewHolder, JackpotHelpDialog, SuccessfullySetActivity and IdentificationNumberFragment. Each call passes eight views and a trailing int kind. Next to it sits SharedSevenValueHolder, so naming by arity fits better than the generic "SharedViewBinding". I'm choosing SharedEightViewBinding.

This is a pure rename. The constructor arguments, their order, the kind values and field accessors like a(), b, c and f stay as they are. Every import, field type, local declaration and fully qualified reference has to move together, including the qualified uses in FentaLorDetailFragment, and probably other files too, so I'll search the whole project for leftovers. The build compiling is the real check. An existing inflation test, if there is one, should still see the same views bound.